The DPI relay drops connections to servers that speak first. If the client sends nothing during the first-flight wait, the relay closes both sockets, so protocols with a server greeting never get the client's reply through. A reset on one direction should also just end the relay cleanly instead of tearing the relay scope down early.

In clientToRemote the relay reads the first flight from the client, and if that comes back empty it returns from the up job. Relay treats that as a finished direction and closes both sockets. When the server talks first (a greeting, say) and the client only answers after the wait, the connection is cut before the answer arrives. The fix is to transmit through Desync only when the first flight is non-empty and otherwise fall through to the plain 1:1 copy loop. The loop then carries the client's later bytes unmodified.

The second problem is in relay's coroutineScope. If either copy throws, for example on a connection reset, the exception cancels the scope before the code that closes both sockets runs. I'll wrap both launched copies in runCatching so a failure ends the job like EOF does, and the existing wait, close and cancel logic stays in charge. A test should cover a server that writes first, a client that replies only after the wait, and the remote then closing with SO_LINGER 0 so it resets. The client should see the greeting, the server should get the reply, and the client should read EOF.